The string helpers in app.core are split across two classes whose names say little. StringBuilderUtils holds the builder appenders such as appendNonNull and appendRepeatedChar. StringUtils2 holds format, equalsNullSafe, repeatChar, toLowerCaseChars, stripChars and stripTrailingChar. Callers throughout the layout and font code reference these names, so the confusing pair spreads everywhere. We want the helpers available under the clearer names Formatter and Text2, with every caller switched over and no change in behaviour. Output such as the PDF widths array and the CSS rule text must come out identical.

Today Type0Font.getWidthsArray builds its output with StringBuilderUtils.appendNonNull. It writes "[" and then, for each de-duplicated code whose scaled width is not 1000, the code followed by a one-element width list. It finishes with "]". The dictionary writer formats the DescendantFonts entry through StringUtils2.format("[{0}]", ...). None of this logic is wrong. The only need is that the helper classes are being renamed to Formatter and Text2, so this file has to reference the new names or it will stop compiling.

I am keeping this a pure rename at the call sites rather than wrapping the old names or adding delegating shims. Shims would leave two names for the same thing, and that is the confusion we are removing. Every argument stays the same, so the width scaling, the comparison against 1000 after scaleWidth, and the "[]" result when nothing qualifies all behave as before. This file uses the helpers by simple name, so its import lines need to be updated too, and I need to check them.

The same rename runs through HebrewNumerals2, TextRunBuilder3, RuleSet, TextLineWrapper, StringToken, ShadowWriter, Convertible and DocumentPropertiesParser. Convertible also picks up NodeCursor from app.core instead of app.util, so that class's package needs checking as well. Any remaining reference to the old names will fail the build, so a full compile is the first check. I would also add a test that pins the exact getWidthsArray string for a font with a few non-default widths, plus the empty "[]" case.